When the device is rotated while a video plays full screen, the player keeps its old size. It does not fill the new landscape screen, and after going back to portrait the normal-screen player does not resize either. Tests cannot check this today. Tests need a way to rotate the device on the MainActivity they start, so this resizing can be checked.

The base test class's startApp launches the splash, waits for the next started intent, and builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the controller is thrown away. A test then has no way to deliver a configuration change the way the system does. MainActivity handles rotation itself, so recreating the activity would be the wrong model. What I need is the controller's configurationChange() after setting new qualifiers. Building a second controller in the test would drive a different activity instance, so that is out.

I'll keep the ActivityController in a protected field, mainController, and still return get() so existing callers don't change. The player fragment needs an onConfigurationChanged that re-applies full screen, or otherwise pushes the normal-screen bundle. The full-screen test should rotate to "+land" and assert the top view and the player are 470x320. After back, it should rotate to "+port" and assert 320x180. The field is only set once startApp runs, so tests that never call it will see null.